The work spec DAO still types work state as its own WorkStateHolder.WorkState in getState and setState, while the rest of the code is moving onto the androidx.work types. Callers should get and pass WorkManager's WorkInfo.State so state values need no translating.

Today WorkSpecDao's getState returns a WorkStateHolder.WorkState and setState takes one along with the id. It returns the count of rows updated, and zero means no spec had that id. The surrounding files are being moved onto androidx.work: the constraint controllers, the scheduler interfaces and the trackers now import androidx.work.impl.model.WorkSpec, NetworkType and ConstraintListener. A DAO that keeps its own state enum would force callers to convert between two enums at every boundary. I will switch both signatures to WorkInfo.State and import WorkInfo. I am also adding the WorkSpec import so the DAO shares the same spec type as its neighbours.

Keeping WorkStateHolder and mapping inside the DAO is possible, but that just moves the translation around. It also risks a state that exists in one enum and not the other. Nullability stays as it is: a null state for an unknown id is still allowed.

Every call site that reads or writes state through this DAO has to switch to the WorkInfo.State constants. I still need to check whether anything else refers to WorkStateHolder. A test should check that setState with WorkInfo.State returns the affected-row count and zero for a missing id. It should also check that getState gives back the same WorkInfo.State that was written.